The drawer listener's onDrawerSlide copies `activity` and `binding` into local variables and pulls the upgrade button out into a temporary before hiding or showing it. This adds clutter without adding meaning. The aim is to tidy the method so it reads directly from the listener's properties, with exactly the same caption, subtitle and button behaviour for subscribed and unsubscribed users.

Right now onDrawerSlide sets `context = activity`, shadows the `binding` property with a local of the same name, and in each branch takes `binding.upgradeBtn` into an `upgradeBtn` local only to set its visibility. The aliases add nothing. `activity` and `binding` are `val` constructor properties, so reading them directly gives the same objects. Shadowing `binding` with itself is confusing to read. I'll drop the aliases, call `activity.getString` for the caption and subtitle, and set `binding.upgradeBtn.visibility` inline. The strings, the `BillingHelper.isSubscribed` condition and the existing comment about purchases without a subscription stay as they are.

This is purely a readability cleanup in the same spirit as the other inlining being done across the project. It should change no behaviour: subscribed users still see the thank-you caption with the button GONE, and everyone else sees the upgrade texts with the button VISIBLE. I'm not touching the subscription check itself. A simple test would open the drawer in both subscription states and assert the caption, subtitle and button visibility are unchanged.